On the home screen's category (taxon) list, a tile that was once hidden can stay hidden after its row is recycled for a valid category. This happens when that category's image fails to load or it has no images. Every valid category should appear reliably whenever the list scrolls or refreshes.

In onBindViewHolder of HomeTaxonsAdapterB84, an early check sets holder.binding.layout to GONE and returns for entries that shouldn't show. RecyclerView reuses holders, so a view hidden for one position carries that state into the next bind. At present the only path that restores VISIBLE is Glide's onResourceReady listener. A failed load, or a category with no image to load, never reaches it. The tile then keeps whatever visibility the recycled view had, often GONE. The comment in that listener even states this limitation.

I'll set the layout VISIBLE right after the early-return check, so every bind resets the state explicitly. That is simpler and more reliable than adding the same call to onLoadFailed or to the no-image branch. I'll leave the call in onResourceReady, since it is harmless, and update its comment to match. A test should bind a hidden position and then a valid one with a failing or missing image on the same holder, and check that the layout is VISIBLE.